ArticleActionsDTO packs its optional sendToBambu Action into a Parcel through Java serialization. That path is slow, and it forces Action to stay Serializable. The DTO should pass this field using Android's native parceling and still round-trip a null value correctly.

Right now writeToParcel calls parcel.writeSerializable(sendToBambu), and Creator.createFromParcel reads it back with readSerializable() cast to Action?. Either a null or a real Action is the only thing in the parcel. Java serialization works here, but it is costly and ties Action to Serializable. I want writeParcelable(sendToBambu, flags) on the write side and readParcelable with Action's class loader on the read side. Both already treat null as null, so the nullable field needs no extra marker. I'm passing the class loader explicitly because the default one can fail to find app classes during unparceling.

This only works if Action itself implements Parcelable with its own CREATOR. That change is in another file and needs checking, along with any nested types Action holds. The comment on createFromParcel still says "serialized value", which I may reword. A test should parcel and unparcel the DTO both with a populated Action and with null, and check the results are equal.